In the getView of ImageAdapter2, the view lookups still cast each findViewById result to TextView by hand. Since findViewById is generic on the API levels we build against, the casts are redundant and draw lint warnings. They should go, with no change in behavior.

When convertView is null, getView inflates R.layout.items_tobe_inserted and fills a new ViewHolder with three lookups: R.id.ivIcon into TextViewLeft, R.id.tvName into ImageTitleTV, and R.id.fileSize into ImageSizeTV. Each result is cast to TextView explicitly. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the bytecode and runtime behavior as they are. A wrong view type still fails at the assignment, just as it does now. The id ivIcon looks like it names an image, but the field is a TextView. I am keeping those field types as they are and only dropping the casts.

The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm. No test is needed beyond the adapter still building and rendering rows as it does now.